The older tabs, including the home screen, each work out the user's location in their own way, so behaviour is inconsistent. A recent fix is not always used straight away. With location services off, users are not reliably offered the settings once and then asked to pick a place. A stale location is not clearly flagged when the user has refused location access. I want one consistent location behaviour across these screens. The home screen and its sibling screens also need to keep working with the reshaped shared helpers for ratings, impression logging and gas-price term detection.

Today the home fragment resolves a source-0 location by calling `getCurrentLocation(m_handler)` on the app's `LocationUtil`, so a handler is threaded through to deliver results. With location lookup moving into one shared path, that handler-based variant goes away. The fragment only needs the synchronous `getCurrentLocation()`: if it returns non-null, the code keeps storing it via `app.setYPLocation`. I'd rather not rebuild handler plumbing here, because then this tab would keep its own special behaviour, and that divergence is the problem I'm fixing.

The other edits in this file follow shared signatures changing at the same time. The gas-price term check now lives on `SearchActivity`, though starting gas results stays on `BrowseCategories`. Both the voice and category search paths, and the same checks in the menu search and EPL edit screens, must switch together. `setMyRating` takes an int, so the broadcast rating gets cast. That truncates rather than rounds, which is probably fine for whole-star ratings, but I should check what values the rating broadcast actually carries. The null-id guard is unaffected. `getLoggingContentProvider` now takes an argument. Passing null should probably keep the previous default provider in impressions, but I need to confirm that in `BusinessDetails`.

For tests, the resolver behaviour is what matters. A recent GPS fix should be handed over at once. With services off, the settings offer should appear once, and the next request should open `LocationSetter` without delivering a location. A stale fix should be used with a notice when the user refused location. For this fragment, I'd want to confirm that a source-0 location still picks up the current fix and that gas terms still route to gas results.